Party keeps its SMS screen in a field named `hud` and its music player in one named `events`. The names say nothing about what these objects do, so code and tests are hard to read. The fields should be named for their roles: SMS, music, and the script that holds `pendingInit`. The tests that reach into them need to follow the new names.

In SmsMenuTest, the tests reach into Party's components by reflection through PartyHarness.get. They read `sent` and `messageBody` from `p.hud` and `pendingInit` from `p.sequencer`. Inside Party, `hud` holds the SMS state: returnMode, consumeSent, messageBody and state. `events` plays, halts and releases music. Those names mislead anyone reading the menu, settings or shop logic. The fix is to rename the fields so each name matches its role: `sms`, `music` and `script`. I could add comments instead, but every call site would still say `hud.consumeSent()`, so a plain rename is clearer. The field names inside the components stay as they are.

PartyHarness.get looks fields up by name, so the compiler won't catch a stale string, though it will catch an old field reference such as `p.hud`. Every test that touches these fields has to be updated along with Party: SmsTest, SmsMenuTest, IntroTest, SettingsTest, ShopTest and PauseTest. The comment near item 43 should also describe what it checks, an SMS having been sent, instead of calling it "hud unlocked". The existing tests already cover the behaviour, so they only need to pass unchanged apart from the names.